The base list screen is hard to read and maintain. Its toasts pass a bare 0 for the duration and need a comment to explain it, and the page-load handler calls its rows "goods" even though the class serves any list. I want the code to say what it means, so the shared base reads correctly for every list screen, with no change in behaviour.

At present, when the load-more path finds no further pages, it shows "已经是最后一页了" using a literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The handler's empty-result toast, "没有数据", passes 0 the same way. Android defines LENGTH_SHORT as 0, so naming the constant changes nothing at runtime. It does let me drop the explanatory comment and avoids lint warnings about a magic duration. In the WHAT_LOADDATA branch, the list taken from the Pagination is held in a local named goods. That name probably comes from a single product screen, but BaseListActivity is generic and feeds createAdapter for any subclass, so I'm renaming the local to rows.

The rename is local to the handler case, so nothing outside needs to change. objItems, the adapter creation and addAll, the count text and the stopLoadMore call all stay the same. Behaviour should be identical: the same toast text and short duration, the same first-page versus append logic, and the same log of the row count. A quick check should confirm that paging past the last page and loading an empty first page still show the same short toasts.